The screens that wire up RxJava streams, such as the reading table detail and list screens, the note detail screen and the highlight list, wrap every anonymous Consumer or Function they hand to subscribe or flatMap in a raw cast with extra parentheses. The casts do nothing useful. They hide the generic types from the compiler, so a mismatch between a stream's element type and its handler would not be caught at build time, and they make long subscription chains hard to read. The ask is to drop them, with no change to runtime behaviour.

In this activity's setup, each stream is subscribed with an anonymous class: a Consumer<PlanSummary> for observeTableDetail, a Consumer<VerseSchedule[]> and a Consumer<Throwable> for observeScheduleItems, a Consumer<Boolean> for getLoading, and a raw Function plus a Consumer<Boolean> for the start-subscription button click stream. Every one of these is wrapped as (Consumer)(new Consumer<...>() {...}) or (Function)(new Function() {...}). The cast turns a typed Consumer into a raw Consumer, so subscribe is called without the compiler checking that the handler's parameter type fits the stream. The extra parentheses also force the chains to close with "})));", which is noisy and easy to get wrong when editing.

No cast is needed, because each anonymous class already implements the interface it is cast to. The fix is to pass the anonymous instances directly. NoteDetailFragment, HighlightListActivity and ReadingTableListActivity use the same pattern and get the same treatment. Other screens may do it too, so I still want a search for "(Consumer)" and "(Function)" across the project.

I am not rewriting these as lambdas or method references, even though that would be shorter. That would change how the code reads far beyond the casts, would depend on the project's Java language level, which I would need to check, and would mix a style decision into what should be a cleanup that cannot change behaviour. Keeping the anonymous classes, with their bodies and comments as they are, keeps the change small and easy to review. The flatMap Function stays raw for the same reason. Giving it type arguments means pinning the Observable type that startSubscription returns, and that is a separate change.

The real risk is that the raw casts may have been hiding a type mismatch. With the casts gone, observeTableDetail must emit something a Consumer<PlanSummary> can accept. observeScheduleItems must emit VerseSchedule[], and getLoading must emit Boolean. If any stream actually has a different element type, the build now fails instead of throwing a ClassCastException at runtime, which is the outcome I want. After the raw flatMap, the chain is probably a raw Observable, so subscribing a Consumer<Boolean> there still compiles, with an unchecked warning. I should not claim every warning goes away.

Overload resolution also needs a look. Observable.subscribe has overloads taking one Consumer, two Consumers, or an Observer. An anonymous Consumer is not an Observer, so the one-argument call still selects the Consumer overload. The two-argument call for the schedule items still pairs onNext with the error handler that shows a toast and clears the loading flag. The single-argument flatMap only accepts a Function, so there is no ambiguity there either. The order of the subscriptions and their registration with compositeDisposable stay the same.

Since nothing changes at runtime, compiling cleanly is the main check. A test worth keeping or adding exercises the detail screen: a PlanSummary emission fills in the description, schedule items reach the adapter and turn loading off, an error in the schedule stream shows a toast and hides the progress bar, the loading flag toggles the progress bar between VISIBLE and GONE, and a tap on the subscribe button runs the subscription and then finishes the activity.